FeedBackModel, the feedback model behind UploadContract, refers to the MVP framework and logging through short, opaque names: a one-letter repository manager type, a cryptic scope annotation, an unclear `a_4.a(...)` call to get the API service, and a `g.a.b.a` log call. Readers cannot tell what the class depends on, and it does not line up with the framework's named API that the other models should share. The wanted outcome is a readable FeedBackModel that uses the framework's real types and calls. Its upload, submit and feedback-type requests must behave exactly as they do now.

FeedBackModel has three request methods, uploadFile, submit and loadKeyValues. Each one gets ApiService through `a_4.a(ApiService.class)` and returns the resulting Observable without subscribing. The constructor takes a type imported as `com.jess.arms.integration.k`. The class is annotated with `@com.jess.arms.b.c.a`, and onPause logs through `g.a.b.a`. It is unclear what `a_4` refers to. It does not read as the `mRepositoryManager` field that BaseModel probably holds, so I can't trace where the service comes from.

I'm moving the class onto the framework's named API. The constructor will take IRepositoryManager, the annotation becomes `com.jess.arms.di.scope.ActivityScope`, and each method calls `mRepositoryManager.obtainRetrofitService(ApiService.class)` before the same ApiService method it uses today. The log line becomes `timber.log.Timber.d`. Going through the inherited field is better than keeping a separate accessor like `a_4`: the repository is the one passed in through the constructor, so the dependency is visible in the class itself. The ApiService calls and their arguments stay exactly as they are, and so do the Javadoc and the ON_PAUSE hook.

IdentifyModel, LoginModel and FriendCircleModel need the same treatment so the models stay consistent. I still need to check that the Dagger wiring provides IRepositoryManager and that ActivityScope resolves. A test should mock IRepositoryManager to return a fake ApiService. It should then confirm that uploadFile, submit and loadKeyValues each call uploadFile, submitFeedback and queryFeedbackTypes once, with the arguments passed through unchanged, and that no method subscribes to the Observable.